The ownership error state no longer matches the shared state interface or the shared capability-check helpers, because both were renamed. Its capability overrides still use the old method names and helper calls, so the workflow does not build. It should answer the capability questions the same way the other workflow states now do.

The enum's overrides each delegate to the helper with the matching name: isEnabled to DefaultCapabilityChecks.isEnabled, isVisible to isVisible, isActive to isActive, and so on. The interface has since dropped isVisible and isActive in favour of isLocked and isError. The helper class now offers the isNever… family instead. So isEnabled, isReady, isConnected, isSupported and isPowerOn keep their names but point at helpers that are gone, and two overrides target methods that are gone.

I could choose helpers from what their names seem to mean. But the pairing is not obvious (isEnabled going to isNeverConnected, for example). Sibling states such as MidPermissionStep already use isEnabled→isNeverConnected, isLocked→isNeverFaulty and isError→isNeverReady. So I copy the sibling pairing exactly, so all states report capabilities the same way, and I take the remaining ones from the ownership workflow state. MidPermissionStep's isReady goes through ActivationStepHelper, so it is not a model for isReady here. Every other ActivityState implementation probably needs the same update. A test should check that each override returns the same result as the matching override in a sibling state.